When a print job with a mix-length tape is suspended, the full tape list comes back at once, even though the job can still be resumed. A resumed job then runs against the wrong list, which can include empty tapes. The reduced list should stay in place until the job really ends or is aborted.

Today doPrint swaps TapeManager's list for only the non-empty tapes while a mix-length job runs. The onSuspendPrint callback restores the full list by calling restoreTapes when the current tape is mix-length and originalTapes is non-empty, but it leaves the printing flag set. So a suspended job is still alive and can be resumed through COMMAND_RESUME, yet its tape list has already gone back to the full set. That mismatch is the bug: a resume would run with tapes the job was meant to exclude.

I'm dropping the restore from onSuspendPrint so that the reduced list and the printing flag both survive a suspend. A cancel after a suspend should end through onPrintEnd or onAbortPrint, which already put the full list back. I still need to confirm that every cancel path actually reaches one of those two callbacks. I also update the doPrint comment so it no longer names suspend. A test should suspend a mix-length job and check the list stays reduced, then resume and check it is still reduced. After end or abort it should check the full list returns.